The grid test's save/load round trip only ever approves the file dialog, so nothing checks what happens when the user cancels. Cancelling a save should leave the target file untouched, and the test should cover that path too.

Right now the test's fileMenu helper clicks a File menu item on the Swing thread and then calls Board.chooseFile, which waits for the JFileChooser, sets the selected file and always calls approveSelection. There is no way to drive a cancel, so the case where the user backs out of the save dialog goes untested. If cancelling still wrote the board, the file would have content.

I want Board.chooseFile to take an approve flag that picks between approveSelection and cancelSelection. I keep the one-argument form delegating with true so other callers don't change. fileMenu gets a matching boolean and passes it through. In the test I first open the save item (index 0) and cancel, then assert file.length() is 0, which pins down that nothing was written. Then I save again with approval, and the later load (index 1) approves as before. The assertion assumes the file starts empty, probably as a fresh temp file, and I should check that.